The live wallpaper screens get their dependencies through the app-level AppEntryPoint, using mismatched accessors. The search screen, for example, takes the in-app helper from getSettingsProvider(), the events helper from getSoundRepository() and utils from getBannerProvider(), all resolved through a helper in AppUtils. Dependency lookup in the search view model should use the same module-facing entry point, with accessors named for what they return, so the feature resolves correctly and is readable.

Right now SearchViewModel.initDependencies calls AppUtils.resolveComponent with AppEntryPoint and then pulls the repository, in-app helper, events helper and utils, the last three from accessors whose names do not match what they return. That only works if the app entry point keeps those odd names in sync. The sibling view models in this feature are being switched to Hilt's EntryPoints.get with DynamicModuleDependencies from com.landetor.classes.di. I want SearchViewModel to match: the same Context passed in, then liveWallpaperRepository(), inAppHelper(), appEventsHelper() and utils(). Sharing one interface avoids having two resolution paths in the module, and the imports of AppUtils and app.ui.AppEntryPoint go away.

The interface probably has to declare those four accessors with types matching the fields here. In particular, inAppHelper() has to return something that exposes purchasesLiveData, since isUserPremium is read from it right after. That still needs a check. EntryPoints.get requires the context to reach a Hilt component, so I should also check what callers pass in as ctx. A test should confirm that initDependencies populates all four fields and that isUserPremium reflects the helper's live data.